The zero-argument callback interface that every click and action handler in the UI code implements is called `fw`. That name says nothing, so anyone reading a screen, a button or a handler class has to look up what `fw` means before the code makes sense. The interface should carry a descriptive name that says it is a callback. Every handler that implements it and every place that casts to it should use that name, so the UI code reads clearly without extra lookups.

In ScreenContent the blocked-device branch casts its payload to `fw` and hands it straight to `AuthButton.render` as the support button's handler. The update-screen branch keeps an `ActivityCallback` in the composer's remembered value. It makes a new one only when `changedInstance(act)` is true or the slot still holds `ComposeSentinels.EMPTY_SLOT`, then casts it to `fw` and passes it to `AppScreens.UpdateScreen`. Many handler classes implement `fw` directly. These include GuestBackAction, SessionCallback, CloseHandler, ActivityAction, RatingClickHandler, StateToggles, FocusNodeAction and others. `ClickAction` extends it, and `StateContent` implements both `jw` and `fw`. The only problem is that the name is opaque. Behaviour is fine.

I'm renaming the interface itself to `Callback`, not adding a new interface beside it. A second interface would force every handler to implement both, or force conversions wherever an `fw` is expected. A straight rename keeps one type, and every existing cast and `implements` clause simply follows it. In this file only the two casts and the type of the local `cb` change. The comment on the support button's payload gets updated too, so it no longer names the old type. The remember logic, the group keys and the `render` arguments stay as they are.

The risk is a missed reference. Any file that still names `fw` will fail to compile, and the compiler will catch it. Reflection or string-based lookups would not be caught that way, so they probably need a search. There is no behaviour to test beyond a clean build. A smoke check should still confirm that the support button and the update screen's callback still fire, and that the remembered `ActivityCallback` is still reused across recompositions.